When an update release is found but its APK is missing on the server (a 404), tapping Update now shows whatever raw text the download error carries. Instead, the software update page should say, in the app's own words, that the update couldn't be downloaded, so the user sees a clear, translated message.

Today the verify-and-download step in Settings3 catches any failure and posts String.valueOf(failure.getMessage()) as the update message. The checks give a sensible text, but a download that fails on the way gives whatever its exception carries, and that may be a bare status or URL or even "null". I'll split on the kind of failure: an IOException means the download itself failed, so the message becomes the string resource the_update_couldn_t_be_downloaded. Other failures keep their own message, since those texts were written for the user. I'm not mapping every exception to one line, because that would throw away the checks' more specific reasons.

The test in SoftwareUpdateSettingsTest serves release v1.1, then deletes the APK file under its release download path so the server answers 404. It opens the update page, checks for updates, waits for Update now, taps it, and asserts that the couldn't-be-downloaded text appears. The 404 probably surfaces as an IOException. I still need to confirm that.